Several Robolectric tests each have their own "wait until background work finishes" loop. The copies differ in how long they wait and whether they advance the scheduled clock, so tests behave inconsistently. The tests should share one polling wait that also runs scheduled work and fails when the condition never holds.

Today the polling is copied three times, and each copy differs. DownloadTextFontTest has a static helper that sleeps and then idles the main looper, which never moves the clock forward. MainActivityTest has a private helper that calls host.run(100) and then sleeps, up to 200 times, and asserts at the end. EditActivityTest has an inline loop of at most 100 rounds with no final assertion, so it silently moves on if the fonts never appear. AppHost already owns run(), so it is the natural home for a single waitFor(BooleanSupplier).

I am adopting the MainActivityTest form because advancing the clock also releases delayed main-thread work, and the sleep gives other threads time to finish. Its bound of 200 rounds is what the comment's "at most 20 s" of clock refers to. AppHost needs the assertTrue and BooleanSupplier imports. Each test then drops its local copy and its now-unused imports and calls host.waitFor. The download tests should still pass now that the clock moves.